When a user attaches a file whose extension is in uppercase or mixed case, such as "PHOTO.JPG" or "scan.Pdf", the transfer-owner building licence screen rejects it with the unsupported-extension message, even though that file type is allowed. Extension checking should ignore case so valid attachments are accepted.

In the attachment validation inside TransferOwnerBLMainActivity, the code checks `strings.contains(getFileExtension(imageFile.getFile()))`. `contains` compares exactly, so an extension returned as "JPG" does not match an allowed entry like "jpg". Files from cameras and other systems often carry uppercase extensions, so users hit the `new_bl_attachment_val_extn` error even for a permitted type. The allowed list is probably lowercase. I should confirm where `strings` is built, because if it isn't lowercase the fix would have to normalise that side too. I'll lowercase the extracted extension at the comparison point with `toLowerCase(Locale.ROOT)`. A bare `toLowerCase()` uses the device locale, which breaks in Turkish, where "I" does not map to "i". That needs the `java.util.Locale` import. The multiple-file and size checks that come before and after stay as they are.

The same exact-match comparison exists in NewBuildingLicenceMainActivity (`supportedExt`) and UpdateBuildingLicenceMainActivity (`imgExtentionsList`), so they get the same fix to keep the three screens consistent. I still need to check whether `getFileExtension` can return null for a file with no extension, since calling `toLowerCase` on null would throw. A test should show that "JPG" and "Pdf" pass, that a truly unsupported extension is still rejected, and that the result is the same under a Turkish default locale.